When an auditor publishes a three-layer audit, the reports are downloaded and handed to the share sheet. On phones that refuse the storage permissions, such as Android 13 and later where both storage rights are denied without any prompt, the publish flow should still end with the reports shared and not stall after the permission request. We need a test that covers this, so that sharing the published reports keeps working when the user, or the system, declines storage access.

The existing publish test walks an auditor ("asha") through the audit view, taps next, submits on the publish screen, waits for the store to record a publish status of "6" with the remark "Shared with the BU", and then expects the next intent, which is the download-and-share step. That test probably calls `allowStorage()`, or relies on the permissions already being granted, so it never sees the permission request at all. What stays untested is the branch where the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and gets a refusal.

I want a companion test that reproduces the Android 13 behaviour. I will call `allowStorage()` first and then explicitly deny both permissions through Robolectric's shadow application, so the denial overrides whatever the helper set. After submit, the first intent from the publish activity should have the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. I will then fetch the last requested permission from `ShadowActivity` and feed `onRequestPermissionsResult` the same request code and permissions, with PERMISSION_DENIED for both. The key assertion is that the next intent is `Intent.ACTION_CHOOSER`: denial must not block the share.

This needs the `shadowOf`, `RuntimeEnvironment`, `ShadowActivity`, `Manifest` and `PackageManager` imports. I am replaying the real request code, not inventing one, so the test stays tied to whatever code the activity actually uses. If the activity currently drops the share on denial, the production code will need a look. Only this test file changes here.